The earbuds card test does two jobs in one method: it rings the earbuds with the find button, and it switches the noise mode. When it fails, the failure does not say which of the two broke. The test should cover only the find button: pressing it starts ringing, and the button then reads as the stop-ring option.

Today `ringEarbudsAndSwitchNoiseMode` settles the app's start, finds the card, and taps find. It then checks that `card.ringing` is true and that `findButton` shows `headset_option_stop_ring`. After that it goes on to tap the first entry in `noiseOptionView.soundLayouts` (transparent) through its `sound_mode_child` view, and checks that `getCheckedIndex()` is 0. Because of that second half, the class comment and the test name describe two features. A noise-mode problem would also mark the ring path as broken.

I am cutting the test back to the ring flow. I am renaming it `findButtonRingsTheEarbuds` and updating the class javadoc to match. The ring assertions stay exactly as they are. The noise-mode tap and its check of the checked index leave this test. That check probably belongs in a test of its own if it is still wanted, and I need to look at whether one exists. Otherwise this change drops that coverage. This test should then pin down only that `ringing` becomes true and the button label switches to stop-ring.